The query handler creation code hard-codes search types as bare integers such as 2, 3, 5 and 6 when it picks the search type from the token, checks the "requireCommit" option, decides on progressive early results, computes the import query mode and sets up similarity search. A reader cannot tell which search each number means, and a mismatch with the shared search constants would go unnoticed. I want every search type in this class written as its named search constant, with no change in behaviour, so the logic reads plainly and stays tied to the shared definitions.

The class already implements SearchConstants, yet it compares and assigns search types as literals. The token mapping defaults to 2 for "sbstr" and "mtcnt" and uses 5 for "perfect". The requireCommit guard rejects anything that is not 5, while its message speaks of DUPLICATE search. The early-results branch skips type 3. getImportQueryMode turns import mode off for 5, 3 and 6 or for tautomer search. The similarity setup calls setSearchType(3). Each literal only makes sense if you already know the numbering.

I will swap each literal for the constant its context names: SUBSTRUCTURE for 2, SIMILARITY for 3, SUPERSTRUCTURE for 6. For 5, the "perfect" token gets PERFECT, and the requireCommit check and the import-mode check get DUPLICATE, because the error message names DUPLICATE. This only works if PERFECT and DUPLICATE both hold the value 5, and if each other constant holds the literal it replaces. I still need to confirm that in SearchConstants before I rely on it. Inheriting the constants through the interface keeps the names unqualified, so no imports change. Adding an enum would be cleaner but would spread into SearchOptions and JChemSearch, which take plain ints, and that reaches well beyond this cleanup.

No conditions, branches or messages change. The only risk is a constant whose value differs from the literal it replaces. A test should pin down the search type set on the options for "sbstr", "mtcnt" and "perfect". It should check that requireCommit is rejected for a non-duplicate search and accepted for duplicate. It should also check getImportQueryMode for duplicate, similarity, superstructure, substructure and tautomer options.